The seal-application detail screen does not hang together. The reply handler and the image-grid click listener each look for the fetched application detail on the activity under different names, and the vote bars are not tied to that reply. Images, the viewer and the vote bars should all come from the same stored reply.

Today the activity keeps a `voteResponse`, a `voteIndex` and a `totalWeight`, and `refreshVoteStats` probably draws the bars from `voteResponse`. The other code disagrees on where the reply lives. `SealApplyDetailResponseHandler` reads `activity.applyDetail`, while `NineGridImageClickListener3` reads `activity.activity.detail`. The activity declares neither name, so these callers cannot resolve. I am adding one `applyDetail` field of type `VoteResponse` and pointing the listener at it. I am also renaming `voteIndex` to `decision`, which other code probably expects; that still needs a look. The image getters become `getBigPath` and `getSmallPath`.

I could make `refreshVoteStats` read `applyDetail` directly. Instead I add a small `refreshStatusViews` that copies `applyDetail` into `voteResponse` and then calls `refreshVoteStats`. That leaves the existing stats code untouched. I still need to check that the handler sets `applyDetail` before calling it. A null reply, or a tap before the load finishes, would fail, so that path needs care. A test should check that after a reply arrives, the bars and the extras passed to the image viewer both reflect it.